Calls through the sandbox host proxy stall for the full connection timeout even when the host is already connected. Segmented native component calls also carry on to the by-segment-id call after a segment fails. Calls should proceed at once when connected, and a failed segment should end the call.

Today the connect helper calls connectLock.wait(10000) unconditionally and only checks isHostConnected() afterwards. If onHostConnected has already run its notifyAll before we get here, nothing wakes us and every caller sits out the whole 10000 ms before the recheck passes. The fix is to guard the wait with isHostConnected(), so a connected host skips it. The recheck after the wait stays as the single place that decides on the TimeoutException, so a missed or spurious wakeup still throws when the host is unreachable.

In the segmented branch, each HbsSegment goes through this class's addSegment. That waits for the host and wraps each segment in callSafely on its own. So a failure in one segment is probably contained there, and the loop goes on to call callNativeComponentBySegmentId with an incomplete set. Calling host.addSegment directly lets a segment failure leave the loop before the BySegmentId call. It also drops the repeated per-segment host wait. I should check that the enclosing code already waits for the host and handles the exception. A test should pin two things: the helper returns without delay once connected, and a failing segment stops the BySegmentId call.